The account flows switch threads through the project's own `CommonUtils.withCoroutineContext` helper instead of the standard coroutine call. This makes it harder to tell exactly what each switch does. I want `InviteCodeDetailFlow` and the sibling account/login flows to use kotlinx.coroutines' standard context switching directly. Behaviour should not change: the network check and account refresh run on IO, and the switch event is posted on Main.

Today `InviteCodeDetailFlow` routes every dispatcher hop through `CommonUtils.withCoroutineContext`. There are three hops. `emitDetail` runs `InviteCodeDetailCheckNet(...).execute()` on `Dispatchers.IO` and emits the result. The account cleanup runs `AccountRefreshTask(...).execute()` on IO. `SwitchAccountEventPost(...).post()` runs on `Dispatchers.Main`. The helper probably only forwards to `withContext`, but I would rather not depend on a wrapper whose cancellation and exception handling readers have to look up. I'm replacing each call with `kotlinx.coroutines.withContext` and the same dispatcher, and adding that import. I'm not adding a new wrapper or changing the signature of the helper, because the standard function already carries the meaning.

The same substitution has to happen in the sibling flows: the receive-code check, `CheckPromoCodeFlow`, `SwitchSageLoginFlow`, `MobileCodeFlow` and `WeChatPayFlow`. Any labelled return that still names `withCoroutineContext` inside a converted block needs a look, because that label no longer matches. The `app.flow.CommonUtils` import may still be used elsewhere in this file, so I'll check before deciding whether it stays. A test should pin three things. `emitDetail` emits exactly the value returned by the IO check. The refresh task finishes before the next account is chosen. The switch event is posted on the main dispatcher, with `isSuccess` set only after that.